The test class docs still label scenarios with numbers such as "J5" and "J6", which nobody reading the tests can decode. Describe each scenario in words instead. The live TV flow test also re-checks DOWN/UP zapping in full screen, which a separate zapping test already covers. That duplicate check should go so each behaviour is pinned down in one place.

The LiveTvTest class comment opens with "J5 live TV browser and J6 watching live TV", and the other test classes use J-numbers of their own. Those labels point to nothing a reader has. I'll replace them with plain descriptions: "The live TV browser and watching live TV". Then the doc says what is covered on its own. The Home, Settings, Sports guide, Movies and Series test docs get the same treatment so the style stays consistent.

In the main live TV flow, after the second click on the playing channel opens full screen, the test clears server.streams and presses DOWN, then UP. It waits for live("101") and then live("102") and checks that the name returns to "2. City News". That zapping is already exercised by zappingStopsAtTheEnds. Keeping both means two tests break for one fault and the flow test gets slower. I'll drop the key presses and keep only the assertion that bottom_lay becomes visible. The comment will point to zappingStopsAtTheEnds. The later surface click, which hides bottom_lay again, stays. I still need to check whether the press helper, the live helper and the KeyEvent import have other users before deciding if they stay.